The Javadoc in ReasoningLevelsTest begins with an "E1:" prefix on the class comment and on the directTypes test comment. The label is unclear to a reader and adds nothing. The comments should simply describe what the test verifies, so the documentation reads cleanly for anyone maintaining the suite.

The class comment in ReasoningLevelsTest says that queries through a connection with reasoning answer what each reasoning level infers. It also spells out which inferences hold at each level and says that a named schema answers with its own graph's axioms. The comment on directTypes describes the direct types of an individual whose non-type class has a parent deeper than its other parent. Both are accurate, but both start with "E1:". That tag is an unclear internal label that means nothing to someone reading the test, so it only adds noise.

I'm dropping the prefix and capitalising the first word so each sentence still reads properly. The wording and the test code stay as they are, so behaviour does not change and no test needs updating. Other test classes that are changing alongside this one probably carry similar labels. I still need to check them so the cleanup is consistent everywhere.